The protocol callback interfaces are moving out of ProtocolCallbacks and into CacheableProtocol, which defines the same nested handlers. SingerCatalogsActivity still refers to the old holder and has to follow, so the build compiles and singer catalogs load as before.

SingerCatalogsActivity defines catalogCallback as an anonymous ProtocolCallbacks.ListHandler<SingerCatalogEntity>. It passes that field to SongRecommendProtocol.loadSongRecommendations(false, catalogCallback), and the result arrives in onListResult. The callback types are being consolidated as nested members of CacheableProtocol, and every call site in the module is being switched over. That includes SingerCatalogsListActivity, AudioChoiceActivity, IdentityTypeDialog, AudioChangePanel and BeatTabPresenterImpl. If this activity keeps the old import, it either stops compiling or passes a type that the protocol method no longer accepts.

The fix is to swap the import and the declared and instantiated type to CacheableProtocol.ListHandler. The generic argument and the overridden methods stay as they are. I am choosing a straight rename over an adapter or a type alias. The handler shape looks identical, so a shim would only keep two names alive. I still need to check that loadSongRecommendations takes the new type, and that no stray ProtocolCallbacks references remain anywhere. A full build is the real check, and catalog loading should behave as it did before.